Event bus payloads still travel as BaseEventBusBean from the basecore bean package, while the rest of the app is moving to the shared app.util.holder.ValueHolder. The remind-contact picker and its subscribers should post and receive ValueHolder instead, with the same type codes and payloads.

In AddRemindFragment, picking a contact posts a BaseEventBusBean built from position and the ListBean, then dismisses the dialog. TopicVoteDetailActivity, WorkDetailVideoActivity and RecommendVideoActivity subscribe with onEvent(BaseEventBusBean) and read the payload with getObj(). Only the fragment's import and that single construction need to change here. Swapping the import to ValueHolder and posting new ValueHolder(position, listBean) matches the two-argument constructor the subscribers already build with (35, content) and (33, …).

EventBus matches subscribers by the posted class, so every poster and subscriber has to switch together. A subscriber still on onEvent(BaseEventBusBean) would silently stop getting the mention. The subscriber files move to ValueHolder and getValue(), and any other file still using BaseEventBusBean needs a check. A test should confirm that selecting a friend reaches the keyboard dialog with type 40 handled.